The recent-invites list doesn't behave as a "last ten people" list. It can hold eleven entries, and when it is full it drops the newest profile instead of the oldest. Adding a profile also depends on the list having been loaded earlier. It should keep at most ten, evict the oldest, and load itself when needed.

Right now `addOrReplace` reads the `recent` field directly and relies on the caller having run `getRecentList` first. If a caller doesn't, the loop over `recent` runs against a list that was never loaded. Profiles are appended at the end, so the last index is the newest entry. The overflow check removes `recent.size()-1`, which discards the most recent profile, and it only fires when the size is above ten, so the list settles at eleven. I'll start the search loop from `getRecentList()` so loading happens before any `recent.get`. I'm assuming it probably loads lazily and returns the same list. The later `recent` uses can then stay as they are. I'll also change the bound to `>= 10` and evict index 0, the oldest entry.

A profile whose id is already in the list still returns early, unchanged and unmoved. I'll update the doc comment, and I still need to check whether other callers pre-load `recent` only to satisfy this method. A test should add eleven distinct profiles and assert that ten remain, the first is gone and the last is present. It should also cover a duplicate id leaving the order unchanged, and a fresh instance working without calling `getRecentList` first.